On the enrollment SMS screen, a parent can fill in a message with no receivers chosen and tap send. Today the screen only refuses afterwards with the toast "请选择接收人". The send action should stay unavailable until there is a receiver, so nobody taps a button that only refuses, and the test should say so.

The test smsWithoutReceiversIsRefused walks from EnrollmentBusinessActivity to the message list, then to the create screen. It comes back from the chooser with no receivers and types content. It then clicks tv_header_right and waits for the "请选择接收人" toast. Last, it checks that the newStudentSms table still has one row. That checks a refusal after the fact. Related tests now check enablement instead: the card-search test asserts btn_search is disabled for a number failing its check character. So I am moving this screen to the same idea, where the header send stays disabled while there are no receivers.

I rename the test to smsWithoutReceiversCannotBeSent. I replace the click and toast wait with an assertFalse on tv_header_right's isEnabled, with the message "send waits for a receiver". I keep the row-count check so nothing is stored. The create activity itself probably has to change as well, enabling send only once receivers exist and updating when the chooser returns. That still needs a look.